On the loan application screen, typing partial input such as a lone "." into the expected loan amount field while a term is selected crashes the app. The same crash happens when picking a term while that field holds such text. Until the amount parses, the screen should tolerate it and keep the previous schedule instead of crashing.

The text watcher on the amount field returns early only if the text is empty or chooseMonth is 0, and otherwise calls calculateLixi(). The term-picker callback calls it whenever the trimmed field is non-empty. calculateLixi() parses the field text as a number, probably with Double.parseDouble. So anything non-empty that is not yet a number, like "." while the user is mid-typing a decimal, throws NumberFormatException, and nothing catches it. I'll catch NumberFormatException around both call sites and do nothing in the handler. That leaves loanAmount and the schedule as they were, and the next keystroke that produces a valid number recomputes them.

Checking the input up front would duplicate the parsing rules. Catching inside calculateLixi() would also work, but I'd need to confirm it doesn't partially update state before the parse. I also need to update the loanAmount comment, because it now matches the field only when the text is numeric. A test should type "." with a term set, and pick a term with "." present, and expect no crash and an unchanged schedule. Typing "1." afterwards, if it parses, should recompute.